The account screen no longer lines up with the rest of the app, so it cannot be built reliably or behave as expected. It reaches the fragment manager, swaps pages and checks whether it is attached through short, unclear method names. Its teardown hook may not be the real destroy callback, so the receiver cleanup may never run. It also wires its child login fragments, builds the purchase page address and opens the web page through names that do not match their current counterparts. The screen should use the standard fragment API and the current helpers, so that paging, purchase and cleanup work.

Right now AccountFragment gets its fragment manager through m(), swaps pages with a transaction chained through b(R.id.r_, fragment, null) and a(), guards showLoginError with p(), and tears down in an override named x(). None of these names says what it does. Sibling fragments such as HomeFragment, WebLoginFragment and SearchResultFragment are moving to onCreate, onStart, onResume and onDestroy, and KeyboardLayoutListener and LoginCallback are moving to isAdded(). AccountFragment will be out of step if I leave it alone, and its overrides may not match anything the base class declares.

The x() override worries me most. If it is not the framework's destroy callback, the cleanup in it, unregistering through activity2, probably never runs when the fragment goes away. So I will make it onDestroy and call super.onDestroy() first, as it does today. The check that activity2 is not null stays, because activity2 is null only when registerReceiver() never ran. Likewise p() becomes isAdded(), so showLoginError still hides the waiting dialog every time and only builds and shows the platform hint while the fragment is attached.

For page switching I will use getFragmentManager() and a plain replace(R.id.r_, fragment, null) followed by commit(). The container id and the custom animations, R.anim.a4/ac for the SMS page and R.anim.a6/aa for the login page, stay the same. The only alternative would be to keep the chained short calls, and those are what breaks, so I see no reason to keep them. The child fragments, PhoneRegisterFragment and SmsLoginFragment, now take their collaborators through setListener and setRequestHelper rather than setNetHandler and setTaskHandler. They still receive the same netHandler and taskHandler objects, so what they are handed does not change.

The purchase branch builds its address through a WebUrlBuilder from a package I can't place. WebViewClickListener is moving to UrlBuilder2 in com.baidu.shucheng.api for its bookshelf address, so I will take getPurchaseUrl() from there too. LoginActivity's entry point for showing a web page becomes showWebLoginFragment, still with the purchase address and R.string.ly as the title, and still only when the activity is a LoginActivity. The related account classes, UserInfoLoader and LoginCallback, are moving to BdwxResponse, which this file already imports. I still need to check that UrlBuilder2 really has getPurchaseUrl, that LoginActivity exposes showWebLoginFragment, and that both child fragments declare the new setters.

For tests, the file must compile against the base fragment, with onDestroy actually overriding the framework method. Opening the screen should put the SMS page into R.id.r_. Switching to login and back should replace it with the right fragment. Destroying the fragment after registration should unregister the receiver, and destroying it before registration should not throw. A login error arriving after detach should hide the dialog and show no hint. The purchase button in a LoginActivity should open the web page with the purchase address and the R.string.ly title.